The CPU cool button in the CPU screen does nothing for unlocked users, because the old CPU cool screen is left out of the build. Unlocked users should reach that cooling screen again, so it can list their apps and cool down as before.

Today onCoolClick in CpuCoolPresenter only shows a toast when AdManager is locked. When it is unlocked, it does nothing, because the openActivity call for CpuCoolActivity is commented out. The activity is out of the build because the names it expects are missing. These include a process tracker on the application object, resource holders under shared.core.res, a settings store, and old-style accessors on AppManager. I mean to restore those names as thin layers over what exists now, instead of rewriting the activity against the current APIs. In MarvelApp that means a processManager field holding a ProcessManager, which CpuCoolActivity registers its listener with. ProcessManager rides on AppManager's value listeners, so it needs no loop of its own.

Edge cases: a listener added twice should replace its old callback, not double it. Paused tracking should send nothing. A test should open the activity, check that the list holds one row per user app in AppManager's order, and check that the cool flow runs through the button.